When several offline resource models are parsed one after another, the database can end up missing one of them. The save reads the manager's current global settings and dashboard list only when the background IO work finally runs, so a later parse can replace or mix into an earlier one before it is stored. Also, an archive that reports a successful unzip but leaves no folder is retried forever, and the asset stream opened for XML parsing is never closed. Each parsed model should be stored as it was, bad archives should eventually be dropped, and asset streams should always be closed.

Right now insertData queues a task on the IO thread, and that task reads the globalStatic and dashboards fields when it runs. syncJson2DB and syncXml2DB set both fields and then call insertData, and the comment there even says the save uses whatever the fields hold at run time. If the IO thread is busy, a second parse can run first. It reassigns globalStatic and clears and refills dashboards through getDashboards, or appends to it in the XML path. The first task then saves the second model's data, or a mix of both, and the first model's dashboards are lost.

My fix is to take a snapshot inside insertData before queuing. globalStatic is replaced wholesale by each parse, so keeping a local reference to it is enough. dashboards is one list that gets mutated in place, so I copy it into a new ArrayList. The task then works only on the snapshot. I could instead run the whole parse on the IO thread, or lock the fields, but that would change how callers use the manager. Snapshotting keeps insertData's contract and fixes the race where it starts. The comments in insertData and in syncJson2DB need to say the values are taken at call time. The catch still only covers scheduling, because database errors on the IO thread never reach it.

In the unzip success callback, when no directory exists at unzipPath, the model goes back to insertUnzipThread with the same try count. A failed unzip raises the count first, and insertUnzipThread probably drops models past its limit. The success-without-folder case never raises the count, so it loops forever. An empty zip triggers this. I'll call model.timesAutoIncreases() before re-queuing so it behaves like a failure and gets dropped after a few tries. I should check that the limit check in insertUnzipThread really applies to this call.

syncXml2DB passes the stream from getAssets().open straight to the parser and never closes it. I'll open it in a try-with-resources block and parse from that stream, keeping the existing catch.

For tests, I'll block the IO thread with a latch and then parse and insert dashboard 701, then 702. After releasing the latch and draining the IO thread, 701 must be in the database. I'll also feed insertUnzipThread an empty zip and confirm that waiting for merges finishes, which shows the model is dropped instead of retried forever.